The text-to-columns wizard uses a class named SeparatorPanel2 for the delimiter step. That name says nothing about what the panel does, and it is easy to confuse with step1Panel, which is a SeparatorPanel used for choosing the split mode. The delimiter-step panel needs a descriptive name so the wizard code reads clearly. The rename must not change the dialog's behaviour.

TextWizardDialog holds the step-two delimiter panel in the field delimiterStep, declared as SeparatorPanel2. When step1Panel.getModeIndex() is 0, the delimiter mode, two separate branches construct it lazily with new SeparatorPanel2(dataModel, this). Each branch places it with MnemonicLabel.placeComponent at 0, 0, 635, 325 and then calls syncVerticalScroll(). Only the unclear name is at fault, since the field is already called delimiterStep and the comment describes it as the delimiter panel. I am renaming the class itself to DelimiterPanel instead of adding an alias or a subclass, because a wrapper would leave the confusing name in place.

The class declaration and its constructor (DataModel, SelectionHandler) are renamed in their own file, which moves along with them. In this dialog I update the field type and both constructor calls. The placement, bounds and syncVerticalScroll call stay exactly as they are. I still need to search the rest of the project for any other reference to SeparatorPanel2, such as imports or reflective lookups. No new test is needed. A compile plus a run through both wizard paths into the delimiter step should confirm that the step builds and scrolls the same way as before.